The app's Hilt module does not build. Its imports and several provider bodies point at package paths and call forms that don't match the real libraries: the Coil image request builder, kotlinx coroutines, AndroidX DataStore, and the Scarlet websocket stack. The backoff, lifecycle, socket factory, message adapter and stream adapter wiring, as well as the image request builder type, need to match the APIs those libraries actually expose. The Dagger factories that call into this module must also line up, so the dependency graph compiles and the realtime socket and image loading work again.

Right now the module imports things like image.ImageRequest, streams.StreamAdapterFactory, coroutines.CoroutineScope, datastore.DataStore, websocket.Scarlet, backoff.BackoffStrategy and sockets.OkHttpWebSocketFactory. None of these resolve to the libraries the project uses. The provider bodies are written against those unresolved shapes. One example is BackoffStrategy(5_000L, 5_000L), which treats the strategy as a constructible class. Others are AndroidLifecycle.createLifecycle(application), OkHttpWebSocketFactory.create(client, url), messageAdapterFactory(...) and streamAdapterFactory(...) on the Scarlet builder, and ImageRequest.ImageRequestBuilder(context). The generated factories next to this module are in the same state. They use types with unclear names such as f_2.a_2, c_2 and P_2. SessionStoreModule calls provideImageRequestBuilder and SubscriptionModule calls provideSubscriptionClient, but the module defines provideB3Builder and provideBackoffStrategy. So the whole graph fails at once.

The fix is to point every import at the real package: coil3.request.ImageRequest, kotlinx.coroutines, androidx.datastore.core (plus androidx.datastore.dataStoreFile and the ReplaceFileCorruptionHandler under handlers), and com.tinder.scarlet. Scarlet's lifecycle type is called Lifecycle. I'll import it under the alias ScarletLifecycle so provideLifecycle and provideScarletService keep their existing parameter and return names. That avoids touching any call sites. ApiClient and Clock2 move to the app's own packages, app.ApiClient and app.clock.Clock2. I still need to confirm that both exist at those paths.

The body changes follow Scarlet's API. BackoffStrategy is an interface, so the provider has to return a concrete one. ExponentialBackoffStrategy takes an initial and a maximum duration. Passing 5_000L for both keeps what the existing comment describes: a dropped socket is retried at a steady pace. I could write a custom linear strategy instead, but that adds code for no gain. The lifecycle comes from AndroidLifecycle.ofApplicationForeground(application), which ties connection to the app being in the foreground. The socket factory is the okHttpClient.newWebSocketFactory(url) extension. The builder registers adapters through addMessageAdapterFactory and addStreamAdapterFactory, using GsonMessageAdapter.Factory() for messages. For streams I'll use the app's own AsyncAdapterFactory from app.adapter. I need to check that it exists and produces the stream type the realtime service interface declares. On the image side, Coil 3's builder is ImageRequest.Builder(context), so provideB3Builder now returns that type.

The other side has to move too. The generated Java factories should use ImageRequest.Builder, Scarlet, Lifecycle, BackoffStrategy and CoroutineScope in place of the unclear types. They should also call provideB3Builder and provideBackoffStrategy, the names the module actually has. Several of these factories carry names that don't match what they provide, such as SessionStoreModule, ContactSyncModule, SubscriptionModule and ProfileModule. Their parameter names are misleading as well, like subscriptionClient being a BackoffStrategy. I'll leave those names alone so this stays about types and calls. The Retrofit module gets the same treatment: it should use retrofit2's Retrofit, Converter and GsonConverterFactory. Any consumer that injects ImageRequest.ImageRequestBuilder or the old socket types will need updating, so I'll search for those.

For edge cases, the parameter order of provideScarletService must stay lifecycle, client, backoff, because the factory passes arguments positionally. With the alias, Hilt sees com.tinder.scarlet.Lifecycle as the binding key. Any other provider of that type would then clash, which I need to check. I also need to make sure the DataStore corruption handler still builds with its new import path and a matching serializer type.

As for tests, the main check is that the Dagger graph compiles and resolves Scarlet, BackoffStrategy, the Scarlet lifecycle, ImageRequest.Builder and CoroutineScope. A unit test should also pin down that provideBackoffStrategy returns 5000 ms for the first retry and still returns 5000 ms for later ones. Another should confirm that provideScarletService builds without throwing when given a mock client and a fake lifecycle.